The location's menu accessor is called getCart(), even though it returns the MenuManager and not the customer's cart. Beside the real Cart class, this misleads readers of every call site. Other accessors have the same problem: getDeliveryCount() returns a radius, and getFirstValue() returns a validation error. Rename them so the names say what they return, and keep behaviour unchanged.

The current location exposes its menu through getCart(). In this test, a burger CartItem is built by calling getCart().getItem("i_burger") and getOptionCategories(), and the result is then added to the real Cart. So two different things called "cart" sit in the same few lines. The misleading name is the whole problem, since the returned object is a MenuManager. I'll switch this call site to getMenu(). The arguments, the quantity of 2, the empty instructions and the later selectOnly(0) all stay as they are.

This is a rename only, so every caller has to move at the same time. That covers the other test classes, ItemDetailActivity, Cart, SimpleTextAdapter and MenuWithoutFragmentActivity. Any other callers still need a search to confirm. The related renames go in the same sweep, getDeliveryCount to getDeliveryRadius and getFirstValue to getFirstError. I'm not adding new tests. The existing checkout test has to compile and pass with behaviour unchanged.